When the pay-way request for a talent-scout card fails (for example a server error), the pay screen should neither crash nor hide payment options. Every option should keep its layout default, just as it does for an empty channel list, so the user can still pay.

In StarPayActivity, the callback for talentScoutCardPayWay checks only whether result.getResult() is non-empty, and then builds a comma-joined string of pay-way ids to set option visibility. It never looks at the response status. When the request fails, getResult() is probably null or meaningless, so the size call can throw on the main thread and take the app down. The existing comment already says an empty list should leave options alone, and a failure should be handled the same way. The smallest fix is to also require result.getResponseStatus().isSuccess() before the size check. Because the && short-circuits, getResult() is never touched on failure. I am not adding separate error UI, because falling back to the layout defaults is the behaviour the code already uses for empty lists.

The test answers the pay-way endpoint with an error ("500", "busy") and opens the pay screen. It records uncaught exceptions on the current thread and asserts there are none, then checks that order_balance is still VISIBLE. The handler is reset in a finally block so other tests are not affected.